Phone registration breaks whenever the server's success reply leaves out a field. A reply with code 1, a valid id, check and is_new_user but no "identity" should still produce a session with identity "normal". Missing id, check or is_new_user should simply mean no session, not a failure that breaks the login sheet.

RegisterSessionTask only builds a session when code is 1. It reads "id", "check", "is_new_user" and "identity" from the reply with json.get. The comments already describe the intended behaviour: a missing id becomes "" and so never passes the positive-id test, and a missing or non-string identity falls back to "normal". The null checks and instanceof checks after each read are written for an absent value. But get probably throws for a missing key, as it does in org.json-style objects, so those fallbacks never run. I still need to confirm what get does in this JSON class. A reply without "identity" is the likely case, and right now it aborts instead of giving a "normal" session.

The smallest fix that matches the existing checks is to read all four fields with opt, which returns null for a missing key. I'd rather not wrap each read in a try/catch or check has() first, because the code after each read already handles null. With opt, a missing id gives "", which fails the positive-id test. A missing check or is_new_user means no session. A non-string identity becomes "normal". A test should send code 1 with id 42, check "x" and is_new_user false but no identity, and expect identity "normal". It should also drop each of id, check and is_new_user in turn and expect no session and no exception.